The suggest state and its fact and word configuration classes are moving their fields to the project's member-prefix naming convention, and the fact and word settings are being reshaped. The analytics base event still reads the old field names when it builds the "SessionParams" and "UserParams" JSON, so it no longer compiles against the updated state. It needs to read the renamed fields while keeping every JSON key, its meaning and its formatting unchanged. Those reports feed analytics, and downstream consumers rely on the keys and values staying stable.

Right now the base analytics event copies values from a local `SuggestState` reference into two JSON objects. "SessionParams" gets the search context query text (or "" when the context is null), the experiment string, the text suggest max count, the fact-suggest flag, the history write and show flags, and the word-suggest setting. "UserParams" gets the yandex uid, uuid, device id, a "lat;lon" string, region and language id. Every field it reads uses the old unprefixed names: `searchContext`, `experimentString`, `factConfiguration.enabled`, `wordConfiguration.mode`, and so on. With the state class renamed to `mSearchContext`, `mExperimentString` and the rest, this file breaks.

Most of the work is a mechanical rename. The null check on the search context, the `stringOrEmpty` wrapping and the `latitude + ";" + longitude` concatenation all stay exactly as they are. Only the receiver names change. The user identity object keeps its own fields unprefixed (`yandexUidCookie`, `uuid`, `deviceId`), so only the `mUserIdentity` access changes there. Two spots are more than a rename. The fact flag now comes from `mFactConfiguration.mShowFacts` in place of `enabled`. The word setting now comes from `mWordConfiguration.mEndSpaceNeeded` in place of `mode`. I keep the existing `Integer.toString` call for "WordSuggsEnabled", which only compiles if `mEndSpaceNeeded` is an int or converts to one. I need to check that type in the configuration class. I also need to confirm that "end space needed" really carries what analytics expects under a key named "WordSuggsEnabled", because a silent change in meaning there would skew reports without any error.

I choose to keep reading the fields directly instead of adding getters to `SuggestState` just for this class. The rest of the code reads those fields directly too, so a one-off accessor layer would be inconsistent and would grow the change. Other readers of `SuggestState`, `FactConfiguration` and `WordConfiguration` elsewhere in the project probably need the same rename. A project-wide search for the old names should find them, and the compiler will catch the rest.

A test should build a `SuggestState` with known values and serialize both sections. It should assert the exact keys and string values, including "" for a null search context, the "lat;lon" join, the fact flag taken from `mShowFacts` and the integer text of the word setting. That pins down the contract the rename must not change.